Request identifiers for network calls are bare integers scattered across screens, such as 1 for the problem report. Several unrelated calls reuse the same number, and a mismatch goes unnoticed. Each API call should be identified by a single shared, named value.

ReportProblemActivity passes the literal 1 as the apiKey to NetworkOperationService.getNetworkHandler for "/api/reportproblemAPI". In onTaskCompleted it checks the same literal before parsing a ReportProblem. Elsewhere, 1 is also used for the missed-call list and for the timetable calls, and other screens pick 3, 4, 5, 11 or 100 by hand. Nothing ties the number at the call site to the number in the callback, so a typo or a clash would silently drop or misroute a reply. I'm moving these into named constants on a shared NetworkConfig object. Both the request and the check in this file then use the same name. I prefer that over a local private constant per screen, because a central place makes collisions visible. The other screens have to be converted the same way.

The status == 1 and response != null checks stay as they are. The constant's numeric value probably matters only within one listener, but I still need to confirm that NetworkOperationService does not branch on specific keys. A test should check that a successful reply tagged with the report-problem key is parsed and shown, and that a reply with any other key is ignored.